TokenStruct reads and writes through stream classes from sdk.codec.jce.stream, using one-letter methods like l and j. Other protocol structs are moving to com.qq.taf.jce streams with readable method names. TokenStruct should match them, so the package builds against one codec and stays readable, with its wire format unchanged.

TokenStruct carries one optional string at tag 0. It reads it with jceInputStream.l(0, false) and writes it only when non-null, using jceOutputStream.j(token, 0). Its JceStruct base already comes from com.qq.taf.jce, but the stream types come from sdk.codec.jce.stream. The sibling structs, such as AccountWithName, ResultInfo and VipPlusInfo, are switching their imports to com.qq.taf.jce.JceInputStream and JceOutputStream and calling readString and write. If TokenStruct keeps the old imports, its readFrom and writeTo probably no longer match the base-class signatures once the package moves over.

I'm mapping l to readString and j to write, the same way the siblings map them. I keep the false "not required" flag and the null guard as they are, so a null token still emits no tags. The other structs in the package that aren't part of this set still need a look. A round-trip test should cover a set token and a null token, and the null case should produce empty output.